When a test in WebTabsTest simulates pressing back while a web tab is open, it dispatches the back action to the home activity, not to the WebView the user is on. Back navigation should be driven from the web view itself, so the test reflects real in-page history behaviour and keeps working as the back handling changes.

Right now both back steps in WebTabsTest call Hx.back(home.get()), which fires back on the home activity. The assertions that follow look at the WebView: w.getUrl() should return to urls[i] or urls[2], and Loads.URLS should have the expected second-to-last entry. So the test counts on back reaching the WebView's history. Going through the activity works only if the activity passes back on to the current tab, and the other files changing alongside probably alter that path. Pointing Hx.back at w targets the view whose history we assert on, and it stops the test from depending on how the activity routes back presses.

Hx.back probably has to accept a View, or a WebView, and not only an activity. I still need to check that helper. The assertions stay as they are. After back, the URL has to match the earlier entry. In the first case pull(p) must still equal 2. In the second case the head view must reappear after onPageFinished for urls[2].